The notification list crashes when a notification arrives without its attached object. Campaign, event, media, category, dashboard, badge and link notifications read fields from that object to build analytics events, both when the row is shown and when it is tapped. A missing object then takes down the whole screen. Such rows should still show and respond to taps, with only the analytics event skipped. Separately, rows with no image sometimes show a stale picture from an earlier row instead of the app logo. The logo fallback should be reliable when rows are reused.

Right now the adapter's view holder runs a switch on the notification type twice: once when a row is bound, to send a "View …" analytics event, and once in the click handler, to send the matching "Click …" event. For "ads", "event", "media" and "cat" it calls `model.getObject().getAgencyId()`, `getID()` and `getName()`. For "dashboard" it reads `get_message()`, for "badge" `get_name()`, and for "link" `getUrl()`. None of these calls checks whether `getObject()` returned anything. So a notification whose payload came back without an object throws a NullPointerException in the middle of binding or clicking. "cart" and "marketplace" never touch the object, so they are not affected.

The narrowest fix is a null check at the top of each case that dereferences the object, breaking out when it is null. A `break` there only leaves the switch, not the method. Anything the click listener or bind method does after the switch therefore still runs, and the row still renders and reacts to taps. Only the analytics event is dropped, which seems right: there is no id, name, message or URL to report. I considered doing one check before the whole switch, but that would also suppress the "cart" and "marketplace" events, which need no object. I also considered sending a placeholder label, but that would pollute the analytics with rows that mean nothing. Guarding per case keeps those two types as they are. For the shared "ads"/"event"/"media" fall-through group, one guard covers all three labels.

I also need to keep the existing comments intact: the agency 14656 rule for unprefixed names, the "id|name" label format, the note that the user's token isn't sent for links, and the "View Badge Blink" versus "Click Badge" asymmetry. The guard goes above them and changes none of that behaviour. The `Long.valueOf(...getAgencyId())` conversion is untouched. Whether the agency id itself can be missing when the object exists probably deserves a separate look.

The image issue is a recycling problem. When the URL is non-empty, the row loads it through Glide with `ic_logo` as the error drawable. When it is empty, the code calls `setImageResource(R.drawable.ic_logo)` directly. If the reused view still has a Glide request in flight from the previous row, that request can finish afterwards and overwrite the logo. Loading the logo through Glide as well replaces and cancels the earlier request on that target, so the last bind wins. The same fallback in the resource-id variant, used when `image == 0`, gets the same treatment. That method loads non-zero resources with Picasso, which I leave alone here. Mixing the two loaders on one ImageView may still need a look, but it is outside this fix.

Nothing else in the file should need to change. The view holder already has `itemView.getContext()` available for the Glide call, and Glide is already imported because the URL branch uses it.

A test should bind and click a row for each object-dependent type with `getObject()` returning null. It should check that nothing throws and that no event is tracked. "cart" and "marketplace" rows should still report their view and click events. A row with a valid object should still produce the same labels as before, including the agency 14656 case. For images, binding a row with a URL and then rebinding the same holder with an empty URL, or with a zero resource, should end up showing the logo.